Several test classes each keep their own private counter, seeded from the clock, to build unique names for specs, trees, catalogs, maps and similar objects. CategoryMapsTest and ContentModelTest each carry a copy, and other page tests borrow the one in CategoryMapsTest. Because the sequences are separate, two classes can produce the same name in one run and collide in the database. The duplicate code is also a maintenance burden. All tests should draw fresh names from one shared source so names stay unique across classes. Test behaviour should otherwise stay the same.

Right now CategoryMapsTest has a public static `fresh(prefix)` that appends `seq++` to the prefix. `seq` starts at `(int)(System.nanoTime() % 100000)`. ContentModelTest has a private copy with the same logic and its own `seq`. The page tests, CategoryMapPagesTest and CategoryTreeDetailPagesTest, call `CategoryMapsTest.fresh` to name hierarchies, categorization maps, spec maps and attribute groups. Each class seeds its counter on its own, so two counters can start close together. One class's "spec" names can then match another's within a single JVM run, and any test that persists by name could fail in a way that is hard to reproduce.

The fix is to keep one counter and have every caller use it. ItemModelTest in com.ibm.ccd.content.common is where the shared `fresh` should live. It sits in the same package as CategoryMapsTest, and I am treating it as the single source. I still need to check that ItemModelTest actually exposes a public static `fresh(String)`. One option is to keep CategoryMapsTest.fresh as a thin delegate so the page tests don't change. I would rather delete both copies and point every call site at `ItemModelTest.fresh` directly. A forwarding method would keep the misleading idea that CategoryMapsTest owns name generation.

Here is what changes. In CategoryMapsTest and ContentModelTest, I remove `seq` and `fresh` and update every internal use: spec, tree, ctg, ctm, map, lkp and dir. ContentModelTest needs a new import. CategoryMapsTest is in the same package, so it doesn't. In CategoryMapPagesTest, I add the ItemModelTest import and switch the "ctm", "map", "stockGroup" and "ccMap" calls. That class still uses `CategoryMapsTest.spec` and `CategoryMapsTest.catalog`, so its existing import stays. CategoryTreeDetailPagesTest only used CategoryMapsTest for `fresh`, so I swap its import. After that, a search for any remaining `CategoryMapsTest.fresh` or bare `fresh(` in other test classes is worth doing, because removing the method will break compilation anywhere I missed.

On edge cases: prefixes are unchanged, so names keep the same shape. Only the numeric suffix now comes from one sequence. If the shared counter is a plain static int, concurrent test threads could still race on it. That was equally true before, but it needs a look if tests run in parallel. No new test is needed. The existing suites should compile and pass, and names generated in a run should now be distinct even across these classes.